If one service in the runtime configuration fails to start, for example because its class cannot be found, the services started before it keep running on their own threads. The caller gets only the exception and has no process to stop, so the threads are left behind. A failed start should stop everything it already started.

Separately, once a PLC reports a signature error, the error stays set even after the signature matches again. Signatures with non-ASCII characters such as "STATIÖN:2.0" should also match reliably.

Today `TFProcess.start` creates, initializes and starts each service in order, and gives each one its own thread. If anything throws partway through, such as `Class.forName`, `init` or `start`, the exception leaves `start` and the process object is lost. The caller has nothing to call `stop` on, and earlier services like PLC1 keep polling. I'll wrap the whole loop, call `process.stop()` in the catch, and rethrow, so the caller still sees the real exception. I could instead resolve every class before starting anything, but `init` and `start` can fail too, so cleanup after a partial start is needed in any case. Because `start` can now throw more visibly, `main` should catch it, print the file and the error, and exit with status 1 instead of dying with a stack trace.

In `Plc`, polling calls `device.updateValues(message, signature, 0)`. On failure it logs only `e.getMessage()`, and nothing resets the error after a later success. So error 2 sticks after the signature is corrected. I'll call `setError(0)` after a successful update and log the full exception. The signature is turned into bytes with the platform default charset, so a non-ASCII signature may not match what the PLC holds. Encoding it as UTF-8 makes this predictable, though I should check how `PlcMemory` stores its side.

The start test writes a copy of the example runtime with a trailing service whose class does not exist. It expects `ClassNotFoundException`, and any new thread named PLC1 must end within a join of 5000 ms. This depends on `stop` actually ending the run loops, which I still need to confirm. The signature test starts with a mismatching non-ASCII signature and sees quality 0 and error 2. Then, on the same process without a restart, it writes the matching signature into `PlcMemory` and expects quality 1 and error 0.